Opening a pin planning project (DESIGN_MODE set to PinPlanning) does not give a usable summary view. The project view should still open on an overview that shows the project's top gadgets, including its name and part family such as Artix-7, just as System Generator projects already get. The view must also cope with such a project having no dashboard at all. When the project's mode changes, the overview should be rebuilt cleanly, without old gadgets piling up. Users planning pins should see their project settings right away instead of a broken or empty view.

The dashboard view builds a tabbed pane with an Overview tab and a Dashboard tab. It also wires the dashboard pane's toolbar and a tab listener that hides or shows that toolbar. All of this assumes m_dashboardPane exists. For a pin planning project I expect no dashboard pane, so both the toolbar setup and processTabSelected would dereference null. The fix is to guard the index-0 branch in the listener. When the dashboard pane is missing, I add the tabbed pane with only the Overview tab and return before the Dashboard tab and toolbar wiring. I prefer that early exit to scattering null checks through the toolbar code, because none of it means anything without a dashboard.

In buildSummaryPanel, only System Generator mode gets the reduced layout, where just the top gadget panel goes in the north slot. Pin planning has the same limits, so I extend that condition to getProject().isPinPlanningMode(). The sibling summary view gets the same treatment so the two stay consistent. The mode-change handler calls buildSummaryPanel again once the change has completed. But m_gadgetsList keeps the old gadgets, so they would keep their listeners and still get updates from the delayed Timer. Before rebuilding, I call cleanup() on each one, cast to BaseGadgetPane, and clear the list. That cast assumes every gadget in the list is a BaseGadgetPane, which is worth confirming. The 1500 ms timer can also fire when m_gadgetsList is null, probably after teardown, so it returns early in that case.

A test should create a project and set DESIGN_MODE to PinPlanning. It should then close and reopen it, and check that the first workspace view's texts include the project name and "Artix-7". Afterwards it closes the project and restores the shared test project, so later tests are unaffected.